The ad screen (ADActivity) sets up its status bar through calls with one-letter names such as g.a(this).a().g(false).a(b_2.FLAG_HIDE_BAR).f(), which no one can read. Other activities are moving to the library's readable public API, so this screen should do the same. The bar behaviour must not change.

In setViews, ADActivity starts the bar library with g.a(this). It then calls a() with no arguments, g(false), a(b_2.FLAG_HIDE_BAR) and f(). These names say nothing about what the calls do. The sibling screens (WelComeActivity, GuideActivity, PersonalActivity, BackShopSureActivity) are being moved to the library's documented names, and this file should match them. From those files I can map the calls: with(this) for a(this), fullScreen for g, hideBar for a(flag), init for f. The enum becomes BarHide.FLAG_HIDE_BAR. The no-argument a() is the one call the other files leave unclear. I'm reading it as transparentStatusBar(), but I need to check this against the library before I rely on it.

I'm only renaming the calls. I'm not reworking the screen's bar setup, so the chain keeps the same order and the same arguments: fullScreen stays false and the hide flag stays the same. The only imports that change are the two bar-library ones. The ADImage loading below stays as it is. To test it, I'd launch the ad screen and confirm the bars are hidden and the screen doesn't go full screen, the same as before.